Several click and navigation listeners declare local variables that copy a zero-valued static constant from a fragment or activity and then never use it. This dead code clutters the handlers and keeps otherwise pointless constants alive. The handlers should do only their real work.

In LanguageClickListener each switch branch casts the target and then assigns a local i from MainFragment.defaultFlag, HomeFragment.ZERO or ResultActivity.DEFAULT_ZERO. Nothing reads that local. The branch then starts Main4 or calls handleClick. The same unused-local pattern shows up in AdInitListener, NavigationItemListener, FragmentNavListener and NoteNavListener. Those reads are the only reason constants like HomeFragment.ZERO and MainFragment.defaultFlag exist, so the cleanup has to cover every listener together.

I'll drop the locals here and keep the casts, the requireNonNull calls and the intents exactly as they are, so behaviour doesn't change. I won't just leave the locals and suppress warnings, because that keeps the dependency on constants that carry no meaning. Once every reader is gone, the constants themselves can go too. ResultActivity.DEFAULT_ZERO and NoteDetails.DEFAULT_ZERO probably need a search for other users before anyone deletes them. Since this is behaviour-neutral, a compile plus a check that each branch still launches the same activity is enough.